The new-activity wizard currently behaves backwards in two cases. If the Project Server returns a fault while creating the activity, the error is logged and shown, but the wizard closes anyway, so the user loses what they entered and cannot retry. If the activity is created but opening it fails because a connection cannot be set up, the wizard stays open even though the activity already exists on the server and is in the view. That invites a duplicate. A failed create should leave the wizard open for a retry. A successful create should always close the wizard.

In performFinish, the code calls createTask.execute() and branches on rspMessage.hasFault(). In the fault branch it builds an IStatus and shows the error dialog, then falls through, and the method's final return of true closes the wizard. The success branch stores the created task's label and the project-name preference. If isOpenNeeded is set, it then calls ActivityUtil.createAdminConnectionIfMissing and createConnectionIfMissing, and returns false when either one fails. So the return value currently does not match whether the activity exists. A failed create dismisses the dialog, and a successful create whose follow-up open step fails keeps the dialog up. Pressing Finish again would then probably send a second create request.

The fix is to return false right after the error dialog in the fault branch, and to return true from the two connection checks so the wizard just closes without opening the activity. I'd rather not undo the creation or try to make the open step retryable inside the wizard, because the server-side object is already real. I'll also update both comments to match. A test should check three cases: a faulted response keeps the wizard open, a failing admin or project connection with isOpenNeeded true still returns true, and the normal path is unchanged. I should also check whether the connection helpers already report their own failure to the user, since the wizard now closes silently after them.